The presenter calls to the shared `request` helper still pass the loading-dialog flag as `isShowLoading`. The base request API now calls that parameter `loading`, so these calls no longer compile. The AI correction presenter should build again, and its loading behaviour per call should stay the same.

In this presenter, three calls go through `request`. These are the subjective answer submit, the correction polling runnable, and the question collect toggle. Each one passes `isShowLoading` as a named argument: false, false and true. The base presenter's helper now names that parameter `loading`, and the old named argument no longer matches anything. This is probably part of a wider rename, since the other presenters, StudyOptionTask, Bind and DetailsKnowledge, need the same edit. I rename the argument at each call site rather than switching to positional arguments. Positional arguments would depend on the order of the optional success and error lambdas and would hide the intent.

The values have to stay exactly as they are. The submit and the 3-second polling loop stay silent, with no dialog on each poll. The collect action keeps its dialog. Nothing else in the lambdas changes. The check that matters is that the module compiles, and a manual check that polling never flashes a loading dialog.